When a repeat payment is being prepared and the repeat provider fails, either while being created or while running `execute()`, the failure is silently ignored. Payment behavior then carries on as if the repeat setup succeeded. The failure should instead reach subscribers of the service stream, so it can be handled rather than hidden.

In the `doOnNext` on `serviceSubject`, when `currentServiceId` matches `repeatRequest?.serviceId`, the code builds a provider with `createProvider(repeatRequest, isRegular)`. It stores it in `repeatBehavior` via `doOnSuccess` and flattens into the provider's `execute()` Completable. Then it blocks with `blockingGet()`. On a Completable, `blockingGet()` probably hands back the terminal error as a return value instead of throwing it. Because the result is discarded, any error from creating or executing the provider disappears. `blockingAwait()` blocks in the same way, so `repeatBehavior` is still set before the details map reads `paymentRepeatModel`, but it rethrows the error.

Once it throws inside `doOnNext`, the error becomes an `onError` on this stream and terminates it. Downstream subscribers probably need a look to make sure they handle that instead of crashing. I'm keeping the blocking approach rather than restructuring into a `flatMap`, since the ordering guarantee depends on it. The comment naming the blocking call needs to match the new call. A test should check two things: a failing provider produces `onError` for the subscriber, and on success `repeatBehavior` is populated before the details are emitted.